Two things on the lock screen misbehave. Tapping a news banner item always drops the first and last characters of the item's URL, so an ordinary unquoted link opens mangled and a very short URL throws. Also, the charging view appears only on the first charging event; once it has been dismissed, plugging in again never shows it. Banner taps should open the link intact, quoted or not, and every charging event should bring the charging view back.

In LockView the banner's onItemClick takes the item's URL and does substring(1, length - 1) without checking anything. The comment even admits that a URL shorter than two characters throws. NewsRecycleAdapter already has a stripQuotes helper that strips only when the link is non-empty, starts and ends with a double quote, and is long enough, and it wraps that in a try. It probably returns the link unchanged otherwise. That helper is what the news list uses, so I make it public and call it here rather than copying the checks. One rule then covers both places. Its visibility has to change, and nothing else should depend on it being private.

The charging subscriber inflates the ViewStub only while chargingView is null, and show() sits inside that same block. After the first inflate, later ChargingEvents skip the block entirely and the view never reappears. I move show() out of the null check, still inside the enclosing condition, so inflate and setup happen once but every event shows the view. I also update the doc comment to match.

Tests should cover a few cases. A banner tap with an unquoted URL should hand the callback the exact URL. A quoted URL should be stripped. A one-character URL should not crash. A second charging event after the view is hidden should make it visible again.